The highlights, bookmarks and notes screen leaves behind the database cursors it opens while being created. After it comes to the foreground, those cursors stay open and hold on to resources. They should be closed by the time the screen resumes, and the issue 12 tests should check this every time they open the screen, so the leak cannot come back unnoticed.

The test helper openTabs clicks the drawer row, pauses main, and then builds TabsActivity with setup(). That runs the whole lifecycle in one step, so there is no point at which the test can see which cursors onCreate opened. TabsActivity keeps them in the static fields colorsCursor, bookmarksCursor and notesCursor, and nothing now checks what happens to them. I want the screen to close those cursors when it resumes. That probably means moving cursor handling in TabsActivity so that onResume closes the cursors from creation, maybe after reloading new ones. I still need to check how TabsActivity uses them.

To pin this down, I split the build in the helper. I call create() alone and grab the three static cursors right away, because the fields may be reassigned later. Then I run start, postCreate(null), resume and visible, which is the same order setup() uses, and assert that each captured cursor isClosed(). Putting the check in the shared helper means every test that opens the screen covers the behaviour, and none needs its own assertion. One edge case: if a field is null after create, the assertion throws instead of failing cleanly. That is acceptable here, because the screen is expected to open all three cursors. The helper needs imports for Cursor and ActivityController.